The push registration body and the other network models (pin pairs, base station lists, device info, home location) mark their JSON keys with an annotation, and check nulls and equality through helpers, whose names are unclear: `c_2`, `l_2.e`, `l_2.a`. A reader cannot tell which serializer honours these keys, or what the helpers do. I want these models to use the standard Gson field-name annotation and Kotlin's standard null-check and equality calls. The JSON keys, the constructor null checks and the equality rules must stay exactly as they are.

Today `PushToken` tags its eight fields with `@c_2("...")`, using keys such as "name", "app_name" and "dedicated_firebase". Its constructor passes the five String arguments, each with its parameter name, to `l_2.e` before any field is assigned. The three booleans go unchecked. `equals` compares the String fields through `l_2.a`, the first two booleans with plain `!=`, and `dedicatedFirebase` with `==`. Going by the class comment and the way they are called, `c_2` probably acts as a serialized-name annotation, `l_2.e` as a named null-parameter check, and `l_2.a` as a null-tolerant equality. Nothing in the names says so, which is the whole problem.

I'll replace them with what they appear to mean. `c_2` becomes `com.google.gson.annotations.SerializedName`, `l_2.e` becomes `Intrinsics.checkNotNullParameter`, and `l_2.a` becomes `Intrinsics.areEqual`. I could write local helpers or use `Objects.equals` and `Objects.requireNonNull` instead. Staying with the Kotlin intrinsics keeps the models consistent with each other and with the Kotlin `HomeLocationIn`. It also keeps the same argument shape: a value plus a parameter name. Every key string stays byte-for-byte the same, and so do the order of checks and the boolean comparisons. The constructor Javadoc still names `l_2.e`, so it has to change along with the call.

The same swap goes through `PinNew`, `BaseStation`, `BaseStationsResponse`, `HttpPushRequest`, `GpsDeviceInfo` and the `HomeLocationIn` data class. Where a model uses only the annotation, just that import changes. Other classes probably still import `h7.c_2` or `v9.l_2`, so I'll search the project before I drop anything. I also still need to confirm that Gson and the Kotlin stdlib are on the compile classpath of this module. If any Gson instance is configured to read a different annotation, I need to check that too, because the key mapping depends on it.

Tests should cover three things. First, serialising a `PushToken` should produce exactly the eight expected keys, including "app_name" and "dedicated_firebase", and it should round-trip. Second, passing null for any of the five Strings should throw before construction completes. Third, two instances should be equal only when all eight fields match, including when one boolean differs. `BaseStation` and `BaseStationsResponse` should get a similar round-trip check on their key names.